The activities in this Android app still cast every findViewById result explicitly to its widget type: Toolbar, TextView, EditText, Button, Spinner and so on. Newer SDKs make these casts redundant, so lint flags them and they clutter onCreate. The aim is to drop the redundant casts across the activities, starting with the MPesa top-up screen, and leave behaviour unchanged.

In MPesa.onCreate the toolbar, lblMpesa, txtPhone, txtConfirmation and btnTopup are each looked up with findViewById and cast by hand. With the generic findViewById that returns T extends View, the compiler infers the type from the assignment target, which is either the declared local (Toolbar) or the field types. The casts add nothing and draw lint warnings. I can delete them and keep the declarations as they are. Type safety is unchanged: a layout id bound to the wrong widget class still throws ClassCastException at the assignment, exactly as before. I am not switching to view binding or similar. That would be a much larger change, while this is a mechanical cleanup.

The other activities, PlaceOrder, RegisterBloodDonor, UpdateProfile and ViewBook, get the same cleanup, including the dialog's subView.findViewById. One case needs a check before I strip a cast: a findViewById result passed straight into a method argument, or used without an assignment, where inference can't supply the type. None of the spots here are like that. Because nothing changes at runtime, compiling and running the existing screens is enough to confirm it.